Several parameter and local names in RegisterController mislead readers. The constructor takes "userTitleBar" even though the field it feeds is useTitleBar, and two methods call a plain Context parameter "activity". The names should say what the values are, with no change in behaviour.

In RegisterController the constructor's boolean is spelled userTitleBar and is passed straight to super. Elsewhere the class reads useTitleBar to decide whether common_question_link is shown, so the parameter name hides that connection. initViews and validateEmail both take a Context called activity, which suggests an Activity that the type does not promise. validateEmail also calls BasePage.getCurrentActivity() and discards the result, which makes the misleading name more confusing. I am renaming to useTitleBar and context. I considered changing the type to Activity instead, but that would change signatures and callers, while a rename keeps everything source-compatible.

The same cleanup fits the sibling code, including initViews in TermsController and the vague names in ConfirmDialog, TabManager and LoginController. I need to check that validateEmail's body never refers to activity by name, or it will stop compiling. Behaviour stays the same, so the only test is a build, plus a quick check that the question link still shows only when no title bar is used.